The parcel creator that builds the token object from a Parcel uses meaningless local names (str, str2, l, str3, l2, readInt, i). When reading createFromParcel, you cannot tell which field id feeds which constructor argument of zzff without cross-checking elsewhere. The locals should carry names that say what each field holds, in line with the other SafeParcel creators getting the same cleanup. Parsing must not change at all: same field ids, same types, same null defaults, same end check.

Right now createFromParcel gets the end position from validateObjectHeader. It loops while dataPosition is below that end, reads each header int, and masks the low 16 bits to get a field id. A nested if chain then handles ids 2 through 6. Ids 2, 3 and 5 are read as strings, ids 4 and 6 as Longs, and anything else goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and the five values go to new zzff in order. The logic is fine. The problem is that str, str2, l, str3, l2, readInt and i say nothing about what they hold.

I plan to rename by role. The header int becomes header, the masked id becomes fieldId, and the values become refreshToken, accessToken, expiresIn, tokenType and issuedAt, following their position in the zzff constructor. Those meanings are probably right for a token-response object, but I still need to confirm them against zzff's own fields before committing to the names. The nested ifs could become a switch, as in SignInConfigurationCreator. I'll leave the control flow as it is so the change is a pure rename with nothing behavioural to review.

Nothing about edge cases changes. An absent field still leaves its local null, including both Longs. Unknown ids are still skipped by size, and ensureAtEnd still fails if reading overshoots or undershoots. The sibling creators (UserInfoCreator, ProfileChangeRequestCreator, IdTokenCreator and the others) use matching header and end naming so they read the same way. A round-trip test should pin down three things: a parcel with all five fields set, one with some fields missing (those come back null), and one with an extra unknown id (it is skipped). Each case should give the same zzff as before.